The delete-mixing-order and response-handling code in the saved tank list fragment is harder to read than it needs to be. The response handler takes two parameters named `model` and `modelObj`: one is the server response and the other is the mixing order. Inside the method it is easy to mix them up. The parsed responses also carry casts that add noise, and the GCM scheduling uses a throwaway local. I want this tidied to match the cleanup in the other fragments and activities, with names that say what each thing is. Behaviour must not change.

The fragment schedules a persisted one-off GCM task to delete a mixing order. It first stores the GcmNetworkManager instance in a local named `mGCMManager`, which looks like a member field, and then calls schedule on it once. The local adds nothing, so I will call `GcmNetworkManager.getInstance(getActivity()).schedule(taskObj)` directly. The task builder already uses `Task.NETWORK_STATE_CONNECTED` here. The sibling files that still pass a bare 0 are being moved to that constant in the same cleanup, so this file needs no change on that point.

The main readability problem is `onDeleteMixingOrderResponse(ApiResponseBaseModel model, MixingOrderModel modelObj)`. Both parameter names are generic, and the body reads `model.success`, `model.message`, `modelObj.recipeID` and `modelObj.serverID`. It is easy to read `model` as the order. I will rename them to `responseModel` and `mixingOrderModel`. The calls to `deleteMixingOrderFromDatabase`, `showErrorToastAtBottom` and `scheduleTask` keep the same arguments under the new names. These are private parameters, so callers pass positional arguments and nothing outside the method needs to change.

The three call sites of `SharedMethod.parseResponseData` cast the result to `ApiResponseBaseModel`, `ApiMixingPrecautionsModel` and `ApiSaveRecipeModel`. Each call also passes the matching class literal. Dropping those casts only compiles if `parseResponseData` returns the type of the class it is given. The other files drop the same cast in this cleanup, so the method is probably generic already or is being made generic alongside. I still need to check its signature before relying on that. If it returns Object, removing the casts breaks the build. Some might suggest keeping the casts to be safe, but if the method is generic they are just noise and they hide mistakes where the class literal and the declared type disagree.

I am not touching the logic. On success the handler still deletes the order, refreshes the adapter from `getArrayOfListViewData()` and checks for an empty or null data source. On failure it still shows the server message and reschedules with the order's recipeID and serverID. The comment about reading the local id back from the post data, with the same key that `getRequestParameters` writes, still holds, because I am not changing that key or how the order is reloaded. The task tag `"taskMixDataDelete" + mixingOrderID` and the `setUpdateCurrent(false)` behaviour also stay the same.

Edge cases are few because nothing changes at runtime. One thing to watch is that `getActivity()` is still evaluated at the same point when scheduling, so inlining does not change when a detached fragment would fail. Renaming inside the handler must not shadow any field named `responseModel` or `mixingOrderModel`. I should check the class for such fields before renaming.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning if it is not covered already. One test should give a successful response and check that the order is removed from the database and the list refreshes. Another should give a failure and check that the error message is shown and a delete task is scheduled with that order's recipeID and serverID. The most useful check is that the failure path still uses the order's identifiers and not anything from the response. The rename is meant to make that hard to get wrong, so a test should guard it. A clean compile also confirms that `parseResponseData` is typed as I expect.